Activities import the back-button, title and extras helpers from several scattered packages (`util`, `common`, `ext`, `extensions`, `utils`, `extension`). Each duplicates the same behaviour with slightly different signatures. Screens should use the single shared `app.common2` helpers, so there is one implementation to maintain.

AddNoteActivity imports `setBackButton` and `setTitleText` from `util`. It also calls `KeyboardHider.isTouchOutside(this, ev, skipHide)`, passing the array of the three inputs that keep focus. The same helpers exist in at least five other packages across the activities. I'm pointing everything at `app.common2`. I keep the old names at call sites through import aliases: `initBack as setBackButton`, and `ActivityLauncher.putExtras` aliased to `fillExtras`, `putExtraPairs` or `putExtras`. That keeps most files' change down to their imports. The catch is signatures. The shared `initBack` takes no activity argument, so the `setBackButton(this)` calls probably need to become `setBackButton()`. I should check how AddNoteActivity calls it.

For the keyboard logic, `hideKeyboardOnOutsideTouch` takes the skip views as varargs, so I spread `skipHide`. It probably both hides the keyboard and returns whether the touch was outside. I need to confirm that return value, because `clearFocus` on the three inputs depends on it. Tests should pin down two things. A touch inside any of the three fields keeps focus, and a touch outside clears focus and hides the keyboard. The back button should still finish the activity.